Several fields and methods in the game's city screen and canvas have names that say the wrong thing. The chosen race is stored in something called a game speed. The count of finished campaigns is called pending ticks. The no-gold and no-generals banners are called first and second. The code-list flag is called flashing. Anyone reading the code or the tests is misled about what each value means. The names should describe what each value actually holds. The tests should check them under those names, and game behaviour should not change.

At present GameCanvas keeps the selected race (0, 1 or 2) in `gameSpeed`, and `pendingTicks` is read by the CityScreen constructor to decide whether the intro cursor is locked to the current race row. In CityScreen, `showfirst` is the not-enough-gold banner, `showsecond` is the no-generals banner, and `flashing` turns on the cheat code list after repeated '4' presses. JobsTest asserts on these, for example that `phone.canvas.gameSpeed` equals the race passed to `Phone.newGame`, that it becomes 1 after winning the first campaign, and that `city.flashing` flips on the forty-fourth press. Those assertions read like nonsense, because a "game speed" of 1 being "the next race" only makes sense once you already know the misnaming.

I'm doing this as a pure rename, with no new accessors and no restructuring. Every rename has to land at the same time as its callers, and that includes `race`, `campaignsWon`, `showNoGold`, `showNoGenerals` and `showCodes`. The callers are CityScreen's constructor, MainMenu's load path (which picks the interior image set by race), RulesTest's uses of `showNoGenerals` and the renamed helper methods such as `collectNeighbors`, `collectTargetGenerals` and `getStrengthLabel`, and probably the save/load code that writes these values. Reflection-based test helpers like `field(city, "targetIds")` look up names by string, so the compiler would not catch a renamed private field accessed that way. The ones used here keep their names, but the other reflective lookups still need a look.

The tests should keep pinning the same behaviour under the new names. A new game records its race. Save and load restore race 2. The no-gold banner rises on '1' when city 5 has no gold. The code list appears only on the forty-fourth '4' and is cleared by the right soft key. Winning a campaign advances the race to 1, and the following campaign still starts in 2025 with that race.